When I open a holiday calendar in the editor and press Done without changing anything, any event that has a time of day, such as a parade from 09:30 to 10:30, is written back without its times. Saving should keep each event exactly as it was: timed events keep their time of day and zone, and all-day events stay all-day.

writeCalendar first moves endCal by however far startCal has drifted from the event's current start. It then replaces both DtStart and DtEnd with a plain ical4j Date built from the calendar's milliseconds. A plain Date only carries a day, so an event that was parsed as a DateTime (DTSTART:...T093000) comes back out as a bare date. The time of day is lost, and probably the zone too. That is the regression the editor's Done path triggers.

I want the replacement to have the same kind as the value it replaces. My plan is a small helper that clones the existing date as DateTime or Date, depending on what it is. The clone keeps a DateTime's time zone and UTC flag. I then set the new instant on it. Always building a DateTime would be wrong, because it would turn all-day holidays into timed ones. The test should save an untouched timed event through the editor and check that the exact DTSTART/DTEND text survives.